The diary fragments use leftover numbered names. DiaryConnectFragment keeps its inflated layout in rootView3 and builds itself in newInstance as fragment3. DiaryCurrentFragment has rootView2 and fragment2, and DetailsFragment names its new instance "ruler". These suffixes and stray names carry no meaning. They make the fragments harder to read and compare side by side. The fragments should use plain, consistent names, and their behaviour should not change.

In DiaryConnectFragment, onCreateView inflates fragment_log_connect into the field rootView3. It reads diaryData from the "DATA" argument, then calls initViews, which looks up iv_none and lv_logconnect through rootView3. It then calls loadEntries and returns rootView3. newInstance builds a local called fragment3, sets its arguments bundle and returns it. The "3" does not mean anything. It probably marks the fragment's place among its siblings, which use rootView2/fragment2 and "ruler". I'll rename the field to rootView and the local to fragment. The same goes for the sibling fragments, and in DiaryCurrentFragment I'll also fix the misspelled "refrences" list by calling it "records".

This is a pure rename, so logic, layout IDs, argument keys and the call order all stay the same. The inflate call in DiaryConnectFragment still passes null as the parent. I'll leave that alone here rather than mix a behaviour change into a naming cleanup. rootView3 has package-level visibility, not private, so I still need to search the project for any outside reference before I rename the field. The local variables carry no such risk. No new test is needed. The code should compile, and the fragments should still show their lists and empty icon as before.